The collision-grid debug overlay in MapRenderer calls the canvas helper through vague names: save/restore, a "clear" that really sets a clip, and a plain setColor. Other render code uses different names for the same operations. It should move to the clearer shared vocabulary so the debug drawing reads correctly and stays consistent with the rest of the renderer.

When DebugSettings.showCollisionGrid is set, the overlay saves the canvas and sets a clip covering Screen.width by Screen.height. The call doing that is named clear, which suggests wiping pixels, not clipping. It then fills a grey 0x9F9F9F background. Next it walks 50 columns by 30 rows of 16-pixel cells and fills each one white where tileMap.layerC is 0 and red otherwise. Every cell sits inside its own save/restore pair. The names save, restore, clear and setColor hide what the helper does. Other drawing code such as ScreenEffects, BattleScene and Projectile is moving to saveCanvas, restoreCanvas, setClip and setOpaqueColor, so this file should use those names too.

I am renaming calls only. The order of calls and their arguments stay exactly as they are. The nested save/restore pairs stay balanced, and the outer pair still wraps the whole grid. I also leave the hard-coded 50×30 grid alone. A useful check is that the overlay looks the same as before: a grey background, then red and white cells matching layerC. It is also worth checking that the project has no remaining callers of the old helper names.